The contract list item binding calls the image adapter through an opaque single-letter method, and its click callback is named differently from the other bindings. Both should match the descriptive adapter name and the one shared callback name, so the item compiles and keeps loading avatars and handling taps.

When the dirty bits under 0x9L are set, the item binding loads contractDetailProfilePhoto into the avatar with ViewBindingAdapter.b, using s_avatar_account_default as the fallback, then sets the status text and its colour. The click callback is onClick(int, View), which reads contractDetail and forwards the tap to onItemClickListener when one is set. The other bindings are moving to descriptive names: loadCircleUrl for the avatar loader, loadUrlWithPlaceholder and clickCommand for the other adapters, and onClick2 for every callback, which were previously onClick, _internalCallbackOnClick or _internalCallbackOnClick2.

The listener interface this class implements probably now declares onClick2. The @Override would then fail on the old name, so I rename the method rather than add a second one beside it. I switch the avatar call to loadCircleUrl, which takes the same three arguments. Fallback and null-URL behaviour should stay as they are. I still need to check that the interface and adapter are renamed everywhere and that no bindings outside these files still use the old names. A test should confirm the project builds, that a null photo shows the default avatar, and that tapping an item reaches the listener with contractDetail.